Several Robolectric tests, for the location, contact and library screens, repeat the same opening sequence. Each selects the screen from the main radio bar, checks which raw video plays, plays it to the end, then asserts that imgHome is hidden, the content has faded in and the bar has slid back. This duplication makes the screen-reveal contract easy to let drift between tests. I want that behaviour checked once, the same way, for every video screen.

Today `locationRevealsAfterItsVideoAndOpensTheLocationFilm` spells the steps out inline. It calls `main.select(R.id.raVitri)`, asserts the video URI ends with `"/" + R.raw.vitri`, calls `playVideoToEnd()`, then checks three things: imgHome is GONE, rlPosition's alpha is 1, and `main.barOffset()` is near 0. The contact and library tests copy the same block with only the radio id, raw id and content view changed. I'll pull that block into a shared test helper, an extension on MainFragment next to `tap()`. It takes the radio id, raw resource and content view id, runs every assertion, and returns the Fragment so each caller can cast it to its own screen type.

Each test keeps its own assertions for what follows the reveal, such as the location button launching VideoActivity. I'm keeping the three variables as parameters rather than hardcoding a table of screens, because that keeps the call sites readable. The helper file needs the JUnit `assertEquals` and `assertTrue` imports. The behaviour pinned down must not weaken. That means the same URI suffix check, the same 0.001 and 0.5 tolerances, and the same imgHome, content alpha and bar checks. After the change, the test files may also have unused imports to tidy.